When the player opens fresh with nothing playing, the main screen still has no test for the track position bar. That bar should sit idle until a track starts. A first-launch test should check this so that a regression showing a live progress line on an idle screen gets caught.

The first-launch test in PlayerActivityTest already checks the navigation rows, their icons, and that control_buttons is GONE before anything plays. It says nothing about the position_progress view. That view is probably a ProgressLine, which reports whether it is in its active state through isActive(). If a refactor left the line active on an idle screen, the test would still pass, because the hidden controls alone do not cover the bar.

I plan to add one assertion next to the control_buttons check, before controller.destroy(). It casts the view found by R.id.position_progress to ProgressLine and asserts that isActive() is false. That also means importing ProgressLine into the test. I will check the layout to confirm that position_progress really is a ProgressLine, or the cast fails. I am keeping the assertion in this existing test rather than writing a separate one, since it describes the same idle starting state.